The list layout that drives the micro-course recording screen has misleading local names. In two methods, the one that loads a fresh list of courses and the one that appends the recording item, the working copy of the list is called becomeGone, which says nothing about what it holds. In the seek-bar setup, a local called isTeacher hides the field of the same name, and a comment even admits this. I want these renamed so the code reads truthfully, with no change in behaviour, before anyone else works on this class.

Right now the data-loading method copies the incoming datas into a new ArrayList named becomeGone, hands it to the adapter's setNewData, resets all statuses and clears the countdown. The method that starts recording does the same with mAdapter.getData(). It then sets the recording item's index to the list size, appends it, pushes the list, and scrolls to the last position. Nothing in either method becomes gone. The name is just a copy of a list, so calling it items says what it is. In the seek-bar setup, a local boolean isTeacher is computed from RoleJudgmentHelper.getInstance().isCourseMakerCenter() and this.isTeacher, and it then drives the visibility. A local that shadows a field of the same name invites someone later to drop the "this." and silently read the local.

I rename the seek-bar local to showSeekBar, because that is what it decides. I trim the comment that only existed to warn about the hiding. I could instead inline the expression into setVisibility, but a named boolean keeps the two-condition rule readable next to the comment explaining it. For the lists I keep the explicit copies. The comment says the copy protects the caller's list, and the recording path relies on appending to the copy, not to the adapter's own data.

This is a pure rename inside method bodies, so no callers change. I should still grep the class for any other becomeGone or shadowing locals. There are no edge cases beyond making sure every use is renamed consistently. Existing tests, if any, should still pass. A check could confirm that the seek bar is visible only when both conditions hold, and that the recording item lands at the last index.